The default shape factory's constructor no longer matches how its ToolDefinition base class expects a tool to be described, so the factory doesn't register with the right extension, icons, name, visibility, version and document handler. It should describe itself through the base class's current setters.

Right now the private DefaultShapeFactory constructor calls setKey with keys[2], setSmallIcon, setLabel with the localized string for keys[0], setAvailable(true), setVersion with a 2.1 VersionNumber, and setDocumentHandler with a new PackedDocumentHandler. These appear to follow an older shape of ToolDefinition. My plan is to move each value to the setter that probably now carries that role: keys[2] goes to setExtension, the small icon to setIcon, the localized name to setKey, and availability to setVisible. The large icon stays on setLargeIcon, and the handler gets attached through addListener.

I don't want to invent a new base-class setter just to match the old calls. Two points still need checking. First, setSettings has to actually accept a VersionNumber and treat it as the tool's version, because the name doesn't make that clear. Second, setKey will now receive a locale-dependent string, so I need to look at whatever code looks tools up by key. A test should build the factory and check each of these: the extension equals keys[2], both icons are set, visibility is true, the version is 2.1, and a PackedDocumentHandler is registered.